The startup classes in this module still build against an assortment of old startup packages (da/ea, xc/yc, startup/startupinit, and others). Each class should depend on the one shared startup library so that ordering and lazy initialization work the same way across the app.

LocalRegionStartup imports Startup from da and Initializer from ea. Its inner initializer class overrides initialize(), which returns early when RegionFeatures is off and only otherwise calls Provider.get(). The base class, LazyMainProcessOnlyStartup, extends MainProcessOnlyStartup and takes its work as a LazyStartup.Initialization from the shared co.milavia.start library. That library expects a LazyStartup.Initialization whose method is performInit(). So this class has to switch to the library's Startup and its Initialization type. Importing Initialization under the alias Initializer keeps the class header unchanged, so the only rename needed is initialize() to performInit(). I keep the feature-flag early return and the Provider laziness exactly as they are.

The sibling startups move the same way. Some also rename getStartupClasses() or getDependencies() to dependencies(). LazyMainProcessOnlyStartup loses its type parameter. Any remaining call sites that pass a type argument or call initialize() still need a look. A test should pin down that, with the feature disabled, performInit() returns without calling either Provider.get().